Several screen tests tap buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap it, for example when the button is hidden, disabled or covered by a dialog. It also leaves any follow-up work on the main looper for each test to drain by hand. The legacy suite already clicks through one shared LegacyJobs.click helper. The cloud login, sign-up and password-reset tests should tap their buttons the same way, so that they exercise what a user can actually do and behave the same as the rest of the suite.

Right now the cloud account tests find each button and call performClick() on it. That covers the login button, the email sign-up button, the forget-password reset button and the reset page's modify button. After the tap they either wait with await on a condition such as isFinishing, a toast or a dialog showing, or they idle the main looper directly. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached to the screen the user is looking at. A test can therefore go green while the real button would be unusable.

The legacy tests already go through LegacyJobs.click, and they call it unqualified because they extend LegacyJobs. One of them drops its own idle() right after switching to click. That suggests the helper probably drains the main looper itself, and probably checks the view more strictly than performClick() does. I still need to read the helper to confirm exactly what it checks. The test classes here do not extend LegacyJobs, so I'll pull it in with a static import from com.obrelor.old.router.LegacyJobs. For that to compile, click has to be a public static method, which needs a look. I prefer reusing this helper over writing a local wrapper in each test class. One helper keeps a single definition of what "a user taps this" means across old and new tests.

The change is mechanical: every performClick() in the file becomes click(view), passing the same view as before. I'm keeping the awaits. Login, sign-up and reset go through asynchronous cloud calls, and an idle of the main looper inside click would not cover work that finishes on other threads. The invalid-email sign-up test still idles the main looper after the tap. If click already idles, that extra call is harmless, so I'll leave it rather than guess.

The same switch applies to the other screen tests that tap views this way: feedback, ISP manual setting, splash and account pages, Wi-Fi accelerate, online support, and the dialog buttons in the legacy speed-limit and start tests. Some of those taps hit views inside dialogs or the decor view, like reset_router_tv_confirm or an AlertDialog's positive button. Those views should count as shown once the dialog is up. If the helper rejects one of them, I'll find out there.

No new test is needed. The existing tests already pin the behaviour: each flow must still end in the same finished activity, toast or dialog, now reached through a tap a user could make. If any of them starts failing, that points to a button that is not really reachable, or to a change in timing. In either case I should look into it instead of working around it.